On the add-group-members screen, the loading indicator never goes away if fetching the private conversation list fails, so the user is stuck on a spinner. Separately, if building or sending the add-members request throws, the confirm button stays disabled and can't be retried. Both failures should leave the screen usable.

Right now `loadLayout.showSuccess()` is called only in the success path of the RongIMClient conversation-list callback, where `mFansList` gets pushed into the adapter. `onError` is empty, so an `ErrorCode` from Rong leaves the loading layout up indefinitely. The simplest fix is to call `showSuccess()` in `onError` as well, which shows whatever list is already in place instead of a dead spinner. I'll also update the nearby comment so it no longer says this is the only place the loading state ends. Showing a dedicated error state could come later, but dismissing the loader is what matters now.

In the confirm click handler, `v` is disabled before the request, and it is re-enabled only in the `else` branch. Both `catch` blocks, the inner one in the listener and the outer one around the call, log the exception and report it to `CrashReport`, but leave the button disabled. Adding `v.setEnabled(true)` to each catch lets the user try again. A test should force each exception path and check that the button is enabled afterward, and make `onError` fire and check that the loading layout is dismissed.